The likes label in each activity row has its whole text style reapplied every time the row is bound, which is needless work while scrolling. The style should be set once, when the row view is created, while a recycled row still shows the right likes colour: the liked colour when I liked the activity, the normal colour otherwise.

Right now the bind step calls Utilities.setTextStyle on likes with "activity.action.text-style" every time. After that, it sets "activity.liked-color" only when isLikedByMe() is true. That order is also what keeps recycled rows correct: the style resets the colour before the liked colour is laid over it. If I move the setTextStyle call into the constructor, next to where likes is created, that reset is gone. A row that showed a liked activity would then keep the liked colour when it is rebound to an activity I haven't liked.

So binding has to set the colour in both cases. I use a ternary that picks the liked colour, or else the style's own getTextColor(). That way the normal colour still comes from the one style key, not from a second constant. The font and other style properties stay as they were set at creation, which is fine because every row uses the same style. A test should bind one row view to a liked activity and then to an unliked one. It should check that the likes text goes back to the style's text colour, and that a liked row still shows the liked colour.